The weather-forecast callback in BLHealthActivity names its parameters tag and reqcode. Those names do not say what the values mean: the second is the request kind used for retries and the switch, and the third signals success when it is -1. Rename them so the retry and success logic reads clearly, with no change in behaviour.

The callback_weather response method takes msg, tag and reqcode. reqcode is compared against -1: anything other than -1 is treated as failure, and -1 leads to the branch that parses msg with JsonParseHelper. tag picks the retry case (tag==1 while post_num < 2 clears weatherThread and requests again) and drives the switch after isOk(data). I am renaming them to what and index. what reads like a message kind, which matches how tag is used, and index is the position slot that carries the -1 success marker. The names probably line up with how GetData.ResponseCallBack is declared, but that still needs checking.

Only the parameter names change, so every reference inside the method has to change too. That means the -1 check, the retry condition, the switch, and the explanatory comment that names them. The comparisons, the retry bound and the switch cases all stay as they are. No test is needed beyond confirming that it compiles and that the weather still loads and retries the same way.